Several UI classes carry casts that do nothing: arrays cast twice to the same type, values cast to `Object`, and components cast to a type they already have. In `BillForm` these appear in:

- building the main and operation form definitions;
- collecting components for the table border;
- copying reference values into the form model.

They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler, which hide warnings that matter. The wanted outcome is the same behaviour with these casts gone, so the code reads plainly and the warning list gets shorter.

In `BillForm` the split of a form definition ends with `mains.toArray(...)` and `operas.toArray(...)` cast to `FormItemDef[]` twice in a row. The border pass does the same with `JComponent[]` before calling `setComponetTableBorder`. When a checkbox is found, its parent is added to `compTable`, and there `comps[x]` is first cast to `JComponent` only to call `getParent()`. That method exists on any AWT component anyway, so the cast is probably pointless whatever the declared type of `comps` is. The reference listeners wrap `refvo.get(...)` and `vo.get(...)` in `(Object)` inside a conditional whose other branch is `null`.

None of these casts changes what happens at run time. The reason to act is noise. They make lines longer, they bury the substring logic that picks the field name after the dot, and each one adds an "unnecessary cast" warning.

I keep exactly one cast on each `toArray` call rather than dropping it. The lists are probably raw collections, so `toArray(T[])` hands back `Object[]`, and the array cast is still needed to compile. Only the duplicate goes. For the `(Object)` wrappers, I need to confirm two things before removing them:

- `get` on the reference VO returns a reference type, so the conditional still types as `Object`;
- `setValue` on the value model is not overloaded in a way that the cast was steering.

If `get` returned something narrower, dropping the cast would still resolve to the same `setValue(Object)` as long as no other overload exists. That still needs a look. The `getParent()` result goes into `compTable`, which stays a list whose contents are later cast as a whole to `JComponent[]`. So the parent of a checkbox must still be a `JComponent` at run time. That is unchanged, because I only remove a cast on the receiver, not on the value added.

The same pattern appears in other classes, so I clean them in the same pass to keep the codebase consistent:

- `TabBillForm`
- `InfoMaterDetailUI`
- `BaseTreeManagerUI`
- `InfoDetailPanel`
- `FuncRegUtil_NoXML`
- `BillFormBuilder`
- `ValidateParamPanel`
- `PageMasterDetailUI`

There is no new behaviour to test. The check is that everything compiles and the redundant-cast warnings for these spots disappear. Beyond that, existing form construction should behave exactly as before:

- a bill form with a checkbox still borders the checkbox's container;
- the main and operation item arrays come out with the same contents and order;
- picking a reference still fills dotted fields, or sets them to null when nothing is selected.